The VOD detail UI state, along with the other state and entity classes, does its null checks and field comparisons through a cryptic helper, `k_2`, whose calls like `f` and `a` say nothing about what they do. Readers can't tell at a glance which argument is the value and which is the label. These checks should use the standard, self-describing Kotlin runtime equivalents. Behaviour must not change.

Today `VodDetailUiState` calls `k_2.f("relatedMovies", relatedMovies)` in the constructor and again in the copy helper. These are probably parameter null checks, with the name first and the value second. `equals` compares `movie`, `relatedMovies` and `userRating` with `k_2.a`, which is probably null-tolerant equality. The helper's purpose is unclear from its name, and it is imported from `util2`. Other classes, such as `SeriesDetailState` and the entities, reach a helper with the same name and call shape as `o3.k_2`. I'm swapping these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. That seems better than wrapping `k_2` in a renamed local helper, because it matches what Kotlin-emitted code already uses elsewhere and needs no extra code.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `k_2.f`. Every call site has to be flipped, and the label strings have to stay exactly the same, for example "relatedMovies". `areEqual` keeps the same operand order. The `util2.k_2` import goes, and the runtime `Intrinsics` import comes in. Any remaining `k_2` users in files I haven't converted still need a look.

Tests should pin down three things:
- A null `relatedMovies` still throws from both the constructor and the copy path, and the message names the parameter.
- `equals` still returns true when both `movie` or both `userRating` are null, and false when only one is.